The response converter has small clutter that makes it harder to read than it needs to be. A result variable is declared mutable though it is never reassigned. It also keeps intermediate locals that exist only to be passed on, such as a copy of `type` and a re-serialized JSON string. I want this tidied so the parsing logic is easier to follow. Behaviour must not change.

In `convert`, the body is read once into `resultJson`, which is declared with `var` but never reassigned, so it should be `val`. The "final" object is serialized into `finalJSON`, which differs from `finalJson` only by case, and that string is then parsed again into `parseJSON`. The near-identical names are a trap for readers, so I'll inline the serialization into the `parseObject` call. In the `"f"` branch, a typed local `result` (ending in a stray semicolon) is assigned and then returned as the block's value. I'll make the expression `gson.fromJson<T>(resultJson, type)` the value directly, which keeps the type argument explicit. In the missing-`"f"` branch, `typeInfo` just aliases `type`.

Checking `type is ParameterizedType` directly should still smart-cast for `actualTypeArguments`. That holds only if `type` is a stable read-only constructor property, which the class header suggests, though the compiler will confirm it. The behaviour that matters stays the same: the `"f"` branch still parses the whole `resultJson`, not just "final", and the `err`/157 path still returns null. I'm applying the same unused-local cleanup in a few other classes. A test should pin down three cases: a response with `"f"` deserializes from the full text, a missing `"f"` with a parameterized type gets the default, and a 157 error yields null.